ThemeInfoPreviewCreator implements the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Callers lose type information, the compiler warns about raw types, and reading previews from a parcel needs unchecked casts. The creator should produce properly typed ThemeInfoModel.Preview values.

Today the class implements Parcelable.Creator with no type argument. createFromParcel already builds a ThemeInfoModel.Preview, and newArray already allocates a ThemeInfoModel.Preview array, but both are declared to return Object. The runtime behaviour is fine. The problem is the raw interface: anything that uses this creator, probably the model's CREATOR field and the parcel read helpers, gets untyped results and raw-type warnings. The fix is to parameterize the interface with ThemeInfoModel.Preview and narrow both return types to match. Because Java allows covariant returns, these are still valid overrides of the generic methods, and the method bodies stay as they are.

The sibling creators for ThemeInfoModel and ThemeModel get the same treatment so the set is consistent. I still need to check any CREATOR field declarations that hold this creator and drop casts they no longer need. A test should round-trip a Preview through a Parcel and check that newArray returns an array of the requested size typed as ThemeInfoModel.Preview[].